The mentor list screen calls the refresh layout, Glide, the skeleton library and the date-picker helper through short method and class names whose meaning is unclear. That makes the screen hard to read and hard to build against the real library APIs. It also hides a bug: when loading the next page of mentors fails, the screen ends the refresh state instead of the load-more state, so the footer can stay stuck. Logged-in users also get no first-customer data when the screen opens. The screen should use the libraries' real API names, recover correctly from a failed page load, and load that data for logged-in users.

Today the fragment drives its SmartRefreshLayout through calls like eu, en, D, acv, acp, el, acq, acs and eE, and its image options through a(new j(), new y(30)). It also reads screen width through com.manu.mdatepicker.e.cp. The same short names appear in the comment-list, asset-history and recharge-history screens, and they map the same way everywhere. eu(false) is setEnableAutoLoadMore(false), en(true) is setEnableRefresh(true), acv is autoRefreshAnimationOnly, acp is finishRefresh, acq is finishLoadMore, acs is finishLoadMoreWithNoMoreData, eE(false) is finishRefresh(false) and eF(false) is finishLoadMore(false). I am using that mapping to turn each call into its named equivalent. Each call should do what it did before, with one exception.

The exception is onMentorsLoadMoreError. It calls swipeLayout.eE(false), which is finishRefresh(false), even though this is the load-more path. MineAssetHistoryActivity uses eF(false) for the same case. Because of this, a failed page load never closes the load-more footer. The fix is to call finishLoadMore(false) there. onMentorsRefreshError keeps finishRefresh(false), which is correct for that path. I am deliberately not copying the refresh-error call into the load-more handler, because that copying is what caused the bug.

Most of the other renames are direct. The image transform becomes transforms(new CenterCrop(), new RoundedCorners(30)), which keeps the order and the radius of 30. The width check becomes Util.getScreenWidth(getActivity()) with the same 380 threshold, so the expanded layout is still chosen only at 380 or more. The skeleton import moves to com.ethanhua.skeleton.SkeletonScreen. The tip adapter type becomes PsyTipStrategy, so I need to check that this class exists under that name in the adapter package. The scroll callback is harder. The endless-scroll listener's override is currently onScrollChanged with (RecyclerView, int, int), and I am renaming it to onScrolled. That only compiles if the parent class declares onScrolled with the same three parameters, so I still need to check that parent class. The logic inside the callback, which reports consultPositionHidden to the home page, stays the same.

Next is the missing data. After loadCustomerSays and loadHeartBanners, the fragment never asks for the first customer. I am adding presenter.loadFirstCustomer() behind App.isLogin(), so guests do not make a request that needs a session. I need to confirm that the presenter has this method and that the view has a callback for its result. The call goes before loadCachedAreas and after the refresh-layout setup, so a quick response cannot reach a layout that is only half configured.

Other code has to change with this. The listener interfaces b_2 and d_2 become OnLoadMoreListener and OnRefreshListener. The two cast calls to a(...) become setOnRefreshListener and setOnLoadMoreListener, and the comments about ambiguous overloads go away. I should also look for any other screen that still calls eE(false) on a load-more path, since it would have the same stuck footer.

A test should pin down several things. A load-more error must end with finishLoadMore(false), not finishRefresh(false). A non-empty page must call finishLoadMore, and a null or empty page must call finishLoadMoreWithNoMoreData. A refresh result must call finishRefresh and enable load-more only when the list is non-empty. Opening the screen while logged in must call loadFirstCustomer exactly once, and opening it while logged out must not call it. It is also worth checking that a screen width of exactly 380 picks the expanded layout.